The exam tests leave two behaviours unchecked. Nothing confirms that long-pressing a collected item asks "确定删除该收藏吗？" before deleting it. Nothing confirms that, on a typical phone-sized screen, a VIP user with the explanation open can still scroll to every answer option A–D of a picture question. Both should be pinned so a layout or dialog regression fails the suite.

Today the collection test long-clicks `ll_item` and goes straight to `btn_dialog_yes`. It proves the item and its `TitleInfoDao` record are gone, but not that the dialog the user saw asked about deleting a collection. Any dialog with a yes button would pass. I read `tv_dialog_content` before confirming and compare it to the exact prompt. In `vipGetsLaterPacksExplanationsAndSpeed`, the test opens the explanation and checks that `scrollViewExplain` is visible and the detail text starts with "黒くて大きいかばん". It says nothing about the answer buttons that now have to share the screen with it.

My concern is that the explanation panel could squeeze the options so that some can't be reached. Checking visibility flags wouldn't catch that. So for each of `btn_A` to `btn_D` I call `requestRectangleOnScreen` with the button's own bounds, which makes its scrolling parents bring it into view. Then I assert that `getGlobalVisibleRect` returns true, with the option name as the failure message. This only means something with real dimensions, so I pin the test to `w360dp-h640dp-xxhdpi` through `@Config`. That needs `android.graphics.Rect` imported, and I should check that Robolectric's `Config` is already imported. The other assertions keep running in the same order as before.